The permission setup at startup folds the notification permission, which only exists on Android 13 (API 33) and newer, into the same list and check as camera and storage. The version rule sits inside one combined condition that is easy to misread. I want that rule to be plain to see, with the same permissions requested as today.

Right now initPermission builds one array of CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It loops over it and adds an entry to missing when it is not granted and either the SDK is 33 or higher or the entry is not POST_NOTIFICATIONS. The result is right, but the API-level rule is hidden inside a negated equals test in the loop. On older devices it also calls checkSelfPermission for POST_NOTIFICATIONS before that call's result is thrown away. Lint's version-check detection probably does not see that compound form as a guard on the constant either.

I am splitting it. The loop covers only the three permissions that apply on every level. A separate block adds POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and it is not granted. That keeps the order in missing the same, so the single requestPermissions call with request code 1 and any result handling keyed to it need no change. A test should check that a device below 33 never asks for notifications, and that a 33+ device asks for it after the other missing ones.